The benefits screen's shared composable content (the beneficiary empty state, the benefits-availed empty state and the progress indicator) can only be reached through numbered lambda instances, so callers don't say what they render. I want clearly named handles for these three pieces so benefits code is readable and less error-prone.

Right now `LambdaSwitch` exposes a long run of numbered singletons, up to `LAMBDA_29`, each built with `new LambdaSwitch(n)`. The benefits tasks code in app.benefits.tasks.ComposableSingletons needs three pieces of shared content, and with only numbered fields a caller has to know which index means which screen element. I add three named constants, `FIRST_CONTENT`, `SECOND_CONTENT` and `THIRD_CONTENT`, built with switch ids 27, 28 and 29, plus a comment tying them to the beneficiary empty state, the benefits-availed empty state and the progress indicator. I keep the existing numbered fields untouched because other code probably still refers to them.

One subtlety: the new fields are separate instances that share ids with `LAMBDA_27` to `LAMBDA_29`, not aliases of them. So any code that compares instances rather than ids could behave differently, and that needs a look. The benefits singletons should then switch to the named fields. A test should check that each named constant dispatches to the same content as the numbered lambda with the same id.